Today the point history job test only checks which fragment is showing. It never checks the title in the toolbar. A screen can open under a stale or empty title and the test still passes, for example the point page under the previous page's name. The test should also check that the toolbar names the point page, and then names the history page after the history button is tapped.

Right now openHistory waits for PointTotalFragment and sleeps past the screens' throttle. It then checks the page's parts and taps a history button, waits for PointHistoryFragment, and returns the loaded items. The toolbar is never looked at, so a screen swap that leaves the old title up goes unnoticed. I'll use the shared toolbarTitle helper that the notice and my-page tests also import. It finds the decor view's Toolbar and returns its title only when that text is actually drawn in the bar. A title that is set but not displayed therefore counts as none.

On the point page I wait for the title to equal R.string.point_title before the sleep and the tap. On the history page I compare against the tapped button's own text rather than a fixed saving or using string. That way the one helper serves both the saving and using paths, since each button is expected to carry its history's name. The checks go in awaitScreen calls rather than plain asserts, because titles probably update a moment after the fragment arrives.